The BLE caliper setup scenario (J26) stops once the chosen Sylvac caliper is stored on the new tool. Nothing checks that the caliper then works in a real measurement. Nothing covers a second Bluetooth tool that was set up earlier either: an Eclatorq torque wrench whose display is set to lbf·in, on a tool that measures in N·m.

I want the scenario to run on through measuring the shaft. The caliper's reading should fill the diameter step. The wrench's reading should be stored in N·m. The flow should end on the dimensions screen. Bluetooth drivers should also stop leaking from one test into the next.

Today `foundCaliperIsTestedAndStoredOnTheNewTool` bonds a Mitutoyo, finds the Sylvac SY289, and walks the wizard to the end. It stops after checking that the created tool carries address 00:11:22:33:44:02 and name SY289. That proves the data was saved. It does not prove that the measuring flow resolves the tool to a live driver and takes readings from it. Storing the pairing is only half of the job, and a regression in how a tool's Bluetooth fields turn into a driver would pass unnoticed.

So I will extend the test into a measurement on "Shaft SH-300", starting from the template grid the wizard was opened from. I need a handle on that grid, so `ToolWizardTest.openWizard` should keep the signed-in templates activity in a static `grid` field. The flow should first ask for "Caliper 200 mm." I confirm the dialog, wait for the caliper-ready toast, make the Sylvac measure 25.01, and expect the reading dialog to show "25.01". Dimension "103-1" on the current measurement should hold 25.01.

The second step adds the case that matters most. The team's torque wrench is an Eclatorq whose display shows lbf.in, and the tool's unit is N·m. I register that device on the second server tool, at index 1, by giving it bluetooth connectivity, address 00:11:22:33:44:03 and name ECLATORQ. That is how a wrench configured earlier would look, without walking the wizard a second time. After "Please switch to the tool Torque wrench 200 Nm." the wrench measures 35.5. I expect 103-2 to hold 35.5 within 0.01, so the value is stored in the tool's N·m whatever unit the display is set to. The tolerance is looser than the caliper's 1e-9 because a unit round trip may lose some precision. The last assertion is that the flow moves on to `DimensionsActivity`.

For this to be deterministic, setUp resets the measuring state. It also sets the delay after measurement to zero seconds, so the step after the caliper reading comes without a real wait. Before each tool confirmation I reset ShadowToast, so that waiting for `info_caliper_ready` is not satisfied by a toast from the step before. That is the easy mistake to make when two tools in a row each show the same "ready" text.

Drivers are the other worry. Once a tool is measured through, its BLE driver stays registered, and that would probably affect later tests sharing the Robolectric application. tearDown should therefore destroy the caliper driver of every selected tool before stopping the server. BLECaliperDriverTest has the same problem in a sharper form: it destroys each driver inline at the end of the loop, so a failed await leaves that driver alive. I will collect every driver created in `connect` into a list and destroy them all in an @After, which also drops the unused local in the vendor loop.

Whatever else needs changing in the measuring helpers or in the driver's unit handling still needs a look on its own. The test should pin down four things: the prompt texts for each tool, the caliper value reaching the reading dialog and 103-1, the wrench value landing in 103-2 in N·m, and the hand-off to the dimensions screen.